The task tests log in as a generic staff account (card zf0001) that does not match the people in the seeded stub data. I want them to log in as 陈志强, card 3501020, of 受理中心, the staff member the seeded cases are actually assigned to. Then the task list, the transfer flow and the case history assert against a real handler. The expected names, card numbers and case counts in the tests should follow that user.

TaskTestSupport logs in with 13900000002 before each test. TransistActivityTest then asserts that the public report's process history names 王强 as the handler. The concurrent-handling test fires doTrans as cardID zf0001 to simulate someone else taking the case. I am switching the shared login to 13800000020, which is 陈志强 with card 3501020. Every assertion that depends on who is logged in has to move with it. The history row should now read 陈志强 with the same unit, action and detail. The doTrans request uses card 3501020. The task list for this user holds one more seeded case: TaskListActivityTest goes from 13 to 14, and from 14 to 15 after a new report. So after transferring a case and returning to the list, the adapter count is 4 instead of 3. The count for openList(4) stays at 3.

I am changing the base login rather than adding per-test logins. TaskDetailActivityTest had a separate login as 13900000003 just to get a user who sees the other teams. With the right base user that extra login, and its InfoPersonalDAO import, can go. One more point: the doTrans call now uses the same card as the logged-in user. The test should still confirm that TransistActivity reports the case as already handled, so I need to check that the stub's conflict logic does not depend on the card being different. The tests should pin down the history text, the list counts and that conflict path.